The generated JSON serializers for message types such as QuotaLimit write their string fields through a writer method with an opaque one-letter name, `b`, rather than the writer's readable value-writing call. The same pattern appears across many adapters. The serializers should emit the same JSON through the writer's readable API, so the adapters are easier to read and keep working against that API.

In the QuotaLimit adapter, each string field (name, description, duration, metric, unit, displayName) is written only when the field is not the message object itself. When that check passes, the code writes the numeric tag through `tagWriter.a(writer, …)` and then calls `writer.b(...)` with the field value. What `b` resolves to is unclear from the name. The sibling adapters use `a` and `b` on the writer, and `a` on Gson, in the same spots. I am changing each string write to `writer.value(...)`. The conditions and tag numbers stay as they are, so the JSON should come out the same. Moving only the writer calls is enough here. The `tagWriter.a` helper is project code and stays as it is.

The other adapters get the same treatment: integer enums boxed with `Integer.valueOf` go through `value` as well, and `gson.a(Class)` becomes `gson.getAdapter`. The QuotaLimit fields I don't touch, defaultLimit and values, still need a look. A null string field should still produce a key with a JSON null. A test should round-trip a QuotaLimit and compare the serialized output with the current output, including a case with a null string field.